After a configuration change such as rotating the device, the import screen ends up with a second import list fragment stacked over the first. The fragment is added again on every onCreate. The screen should show one fragment that keeps working, with its listeners still attached.

Right now onCreate always builds a new ImportListFragment from importSource, sets the permission and item listeners on it, and adds it to c_act_import_import_fragment. When the activity is recreated, FragmentActivity probably restores the fragment it had already added. A fresh one then goes into the same container, and the copies pile up. The fix is to ask the support fragment manager for whatever already sits in c_act_import_import_fragment, and only create and add a fragment when nothing is there.

The listeners are plain objects set through setters, so they are likely not carried across recreation. That means setPermissionListener and setItemListener must run after the lookup on whichever fragment I end up holding, restored or new. Otherwise the restored fragment's callbacks would stay unset or still point at the old activity. The same pattern applies to the other single-fragment activities. A test should rotate the screen and then check two things: the container holds exactly one fragment, and tapping an item still opens the name dialog.